The JSON streaming types have been renamed across the engine. The reader is now JsonReader, the token enum is JsonToken, and the parse error is JsonParseException. LoggingConfig still refers to the old names (JsonStreamReader, JsonStreamToken, JsonFormatException), so it no longer compiles against the library. Update it so the logging configuration fetched from the server parses again, with its behaviour unchanged.

LoggingConfig.parse opens a reader from the factory and consumes the opening token. It then loops, reading one field per pass, until the next token is END_OBJECT. A counter caps the loop at 1000 fields and throws with the message "Hit the iteration threshold, parsing failed." The method declares the old format exception plus IOException. The only breakage is naming. The factory's createReader now returns a JsonReader, and the token and exception types it depends on have new names. MapParser and MicelloTransformation are being moved to the same vocabulary. The fix is therefore a plain rename of the imports, the declared throws clause, the local reader's type, the END_OBJECT comparison and the thrown exception. I won't add an adapter or keep aliases for the old names, because every caller should speak the one set of types. The loop logic, the limit and the message text stay exactly as they are.

Callers that catch the old exception type from parse probably need the same rename, so I still need to look at them. A test should feed a full object containing all five fields plus an unknown nested field, and check that the values come through and the unknown field is skipped. A 64-bit checksum is worth including to confirm it reads as a long. A round-trip test along those lines covers this.